Looking up a glyph goes wrong for character codes or glyph numbers at or above 32768. The indexed offset table reads its range bounds, range offsets and glyph values as signed 16-bit numbers, so these come back negative. The lookup then picks the wrong range, or returns a wrong or negative glyph. Fonts with many glyphs or high code points then draw the wrong outline. Lookups should treat these fields as the full unsigned 0–65535 range, so every character gets its own glyph.

Every accessor in IndexedOffsetTable reads its 16-bit field with settings.readShort or table.readShort. That covers readFirst, readThird, readFourth, getSubtableOffset and the per-value read inside the subtable branch of the lookup. In this structure those fields are probably range bounds, range offsets and glyph indices, and none of them is meaningful as a negative number. Take a range end of 0xFFFF: read signed, it becomes -1, so a comparison against a character value fails and the search skips the range. A subtable offset above 32767 turns into a backwards position, and a glyph value in the upper half comes back negative. The `(result + getSecond(index)) % 65536` step only wraps the sum to 16 bits when the sum is non-negative, so a negative input can still produce a wrong or negative glyph. The fix is to read each of these with readUShort. I am not reworking the arithmetic around them. I leave getSecond alone, since that field is probably the signed delta, and the `% 65536` wrap is meant for it.

The existing test hard-codes DroidSans. Its glyphs and ranges probably never reach the upper half, which would explain why the bug went unnoticed. I want to be able to load another font file by name, so the outline comparison against the JDK's rendering should become reusable across fonts. The test should then check a font whose ranges or glyph numbers go above 32767, and assert that both the bounds and the sampled interior match for characters in those ranges.